Endpoint addresses for the stylist app are written out as literal strings inside each activity and adapter. This covers product listing, adding or removing a stylist's service, login, registration, account info and image uploads. Changing the server means editing many files and risks missing one. All request and image URLs should come from one shared place, so the server can be changed in a single spot.

Right now AddServiceActivity builds its URLs inline. getWorkList posts to a hard-coded "open/api?method=mall.product.list" address, and addOrRemoveService uses a hard-coded "mall.stylist.checkProduct" address. ServiceProductAdapter repeats that same checkProduct string. The same host also appears as literals in the login, register, address, intro, account and itinerary screens, plus an "/upload" prefix for images. The duplication is the real problem: one host change touches everything. I'll gather these into constants on a Urls class in the utils package, with names like URL_GET_WORK_LIST and URL_POST_STYLIST_ADD_REMOVE_WORK, and import it in each caller. A per-call base-plus-method helper would also work, but plain constants match how the callers already build a string and pass it to AsyncHttpClientUtils.

Login and register share the same path but get separate constants, so they can diverge later. URL_UPLOAD_IMAGE must keep its current behaviour: no trailing slash, because the image paths already start with one. Other files still hold literals that need checking. A test should check that each constant equals the exact string it replaces.